The shared base class for refreshable list fragments has a misleading name that ends in "Util", even though it is a fragment superclass and not a utility. Subclasses such as the course catalogue fragment should extend a base whose name says what it is, so the code reads clearly.

SubjectDetailCategoryFragment currently imports and extends BaseRefreshListViewFragmentUtil from com.garravex.xsteachbbs.ui.fragment. The "Util" suffix suggests a helper class, but the fragment inherits from it as its base. That misleads anyone reading the hierarchy. The fix is a plain rename to BaseRefreshListViewFragment, in the same package. I prefer this to adding an alias subclass or keeping both names, because a second class would split the hierarchy and leave the wrong name in use.

Every subclass has to move at the same time, or the build breaks. VipSubjectItemFragment and SubjectDetailTapedFragment both need the new import and extends clause, and so does the base class declaration itself. Any other references still need a grep, including reflection, layout or manifest strings, and ProGuard keep rules. Behaviour should not change. A compile plus a quick check that list refresh still works in these fragments is enough to cover it.